Image loading across the app is called through several inconsistent helpers. Some are opaque and some have mismatched method names, and the picture-steps dialog uses one of these. Every screen should load images through one shared loader, so behaviour and placeholders stay consistent and the call sites stay readable.

In PictureStepsDialog, when a step has a picture, the adapter shows stepImage and calls ImageLoader.load with the activity, the view, the picture's "url", the defpic placeholder and false. The file does not import any ImageLoader, so which class that name points to is unclear. Other screens use Ss.c or Ss.d from ir.tapsell.plus, or a loadImage variant, all with the same five-argument shape. I'm moving every call site onto the single util3.ImageLoader and its LoadImage entry point rather than keeping per-file aliases. The arguments line up one to one, so the placeholder and the trailing boolean carry over unchanged.

Here that means adding the util3.ImageLoader import and renaming the call. Other adapters, dialogs and fragments need the same swap. LoadImage is probably overloaded to accept a Fragment as well as an Activity, because the home article adapter passes either one. That needs a look. A test should confirm that a step with a picture still loads its url with defpic as the placeholder.